Several layout bindings, adapters and dialogs write raw numbers such as -1, -2 and 80 for layout dimensions and gravity, with comments explaining what the numbers mean. They should use the framework's named values instead, so the code reads clearly without needing comments. Behaviour must not change.

In the video feed item binding, rootHeight is set to -2 when supportShow is true and to 0 otherwise. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The sibling bindings (emoji, media, activity share, system information, version text), the voice setting dialog, SelectImageAdapter and AIModelDetailDialog all follow the same habit with -1, -2 and 80. Using ViewGroup.LayoutParams.WRAP_CONTENT directly means the code says what it does, and the comment can drop its explanation of the number. I'll keep the part of the comment about height 0 collapsing rejected content, because no constant covers that.

This needs an import of android.view.ViewGroup. The 0 branch stays a literal on purpose: it is a real height, not a sentinel. The named constant has the same value as -2, so the bound height and the dirtyFlags handling do not change. A test only needs to check that a supported item still wraps its content and an unsupported one gets height 0.